The model tree and its node classes talk to each other through package-level static helpers whose names are meaningless numbered tokens such as access$1900 or access$2500. The same token means different things in different classes; access$1700, for example, adds a stories node in one class, a story in another, a child element in a third and filters children in a fourth. Call sites therefore say nothing about what they do, and reading or changing the filtering, story-insertion or node-refresh logic is error-prone. The helpers should carry names that say what they do, with unchanged behaviour.

Today ModelTree uses these helpers in several places. When it filters, it runs ModelRootNode's filterChildren through access$1900 and then expands every row. When it restores an old path, it walks it using its own access$2500, which returns the child that shows a given user object or null. When a story is added, it either asks ModelRootNode to create the user-stories node (access$1700), asks a loaded UserStoriesNode to add the story (also access$1700), or asks a matching loaded ElementNode to add a child (again access$1700). ModelTree also keeps access$2100 for swapping an old story's node for a new one, used by ElementEventHandler, and access$2400 for firing a structure change on the event thread or later on it. Each forwarder's Javadoc already says which method it forwards to, such as "Lets other classes of the package run addStory", and ModelTree's own helpers carry comments saying what they do, so each helper's meaning is known. Only the name hides it.

I will name each static helper after what it does. The forwarders get the name of the instance method they call: filterChildren, addUserStoriesNode, addStory, addChild. ModelTree's own helpers get names from their comments: replaceStoryNode, structureChanged, findChild. Giving a static method the same name as an instance method is legal here because the parameter lists differ, since the static one takes the node first. I prefer this to inlining direct calls to the instance methods. That would touch visibility in every node class, which is a larger change than a rename, and the helpers exist to give the rest of the package access. The parameter lists, return types and bodies stay as they are.

Every caller has to move at the same time. That covers ModelTree, ModelRootNode, UserStoriesNode, ElementNode, DataTypesNode and ElementEventHandler. Other classes in the package probably call these helpers as well, so I need to search the whole project for each old name and make sure none survive. Because the same token is reused across classes, I have to resolve each call by the class that qualifies it, not by its number. DataTypesNode's access$1700 is the filter helper, not an add helper, so a blind text replace would give it the wrong name.

Nothing should behave differently. A test should check that a name filter still prunes non-matching elements and expands the remaining rows. It should also check that a story with no parent lands under the general user stories node, whether that node exists yet or is created, and that a story with a parent lands under its loaded parent element. Finally, replacing a story's estimation should still remove the old node and show the new one, and a successful build shows that no stale call remains.